The utility class that wraps Android SharedPreferences is misnamed SharePerformanceUtils. The name suggests performance or sharing rather than stored preferences. Anyone reading the coupon hand-off between the coupon picker and the checkout and course screens, or the login-flag checks, has to already know what the class really does. I want it renamed to SharedPreferencesUtils, with every caller updated to the new name. The app should build and behave exactly as before: same preference groups, keys and values.

Today every screen that touches stored preferences creates a SharePerformanceUtils and calls getShareInfoStr, setShareInfoStr or getShareInfoInt on it. Examples are the "YHQ" coupon keys written by UseCouponActivity and read in onRestart of ShoppingDetailsActivity, ShoppingDetails1Activity and CourseDetailsActivity, the "USER_INFO" loginFlag check, and the "WX" course_wx_pay marker. Nothing is broken. The problem is only the name, which hides that these calls are the channel coupons travel through instead of an activity result.

I am renaming the class itself, not adding a typealias or a second wrapper under the new name. Keeping both names would leave two ways to do the same thing, and this is a small app where every caller can be updated in one pass. The method names getShareInfoStr and setShareInfoStr stay as they are. Renaming them too would widen the change, and the class name is what misleads most.

In this file, the import and every call in onRestart switch to SharedPreferencesUtils. The arguments do not change: the "YHQ" group and the yhq_id, yhq_title and yhq_amount keys are the same, so values the picker writes are still found. Clearing the three keys after reading stays, which stops a later restart from applying the same coupon again. The class file has to be renamed, and every remaining import in the project needs a search, including CourseDetailsActivity, ShoppingDetails1Activity, UseCouponActivity and probably login and payment screens. A leftover reference would fail the build. A test should show that picking a coupon in UseCouponActivity still fills tv_title and tv_money on the checkout screen after returning, and that the keys are empty afterwards.